Two problems on the reply thread screen. A reply whose text contains a less-than sign, such as "Is it <seven kilos?", does not show as typed; part of it goes missing because the text is read as markup. Names go through the same path. Second, opening the screen asking it to answer a specific reply when no reply is set should simply load the thread and stay open, with no reply bar popping up and no failure. Both matter because users lose what they wrote or the screen misbehaves.

Today SubreviewAdapter's SplitHtml builds one HTML string from firstname, the reply word, lastname and content, and that string is rendered as HTML. Nothing is escaped, so a "<" in a name or in the body starts what looks like a tag and the text after it is probably swallowed. In CommentsReplyActivity, setKey posts a Runnable that waits 1 s after the first page loads. With flag 2 it calls replyItem(subComment), but subComment is never assigned, so replyItem gets null. The handler also overrides dispatchMessage, calling super and then switching on msg.what. That means posted Runnables reach the switch too, each with whatever what value the message carries.

For the text, I escape each user-supplied piece with TextUtils.htmlEncode before wrapping it in the font tags. The badge img tag and the Repley word stay raw, since they are our own markup. firstname goes through String.valueOf first, because I am not sure it is never null. lastname is only encoded inside the branch where it is already known to be non-null. Escaping at the point where the string is built fits better than stripping characters when the reply is saved, which would change what the user wrote.

For flag 2, I only call replyItem when subComment is set. Otherwise control falls through to clearing isFirst, the same as any other flag. I move the handler's switch from dispatchMessage to handleMessage so that posted Runnables no longer reach the switch.

The tests need to pin down both behaviours. In the existing reply test, Mia's reply becomes "Thanks, which brand is it? Is it <seven kilos?", and the list must contain that exact string. For flag 2, I build the activity from the opened intent with flag 2 added. I wait until title_btn_right2 is shown, which means the page has loaded. Then I let more than 1500 ms of uptime pass, longer than the 1 s delay in setKey, and assert that forum_thread_detail_ll_comment_layout is not shown. This proves the activity stays up without opening a reply bar.